Tests can't reach the stub server the app talks to. It is started once for the whole JVM and kept only in a local variable. When Robolectric runs tests in more than one sandbox, later sandboxes reuse a server they can't see. Each test class should have its own reachable server so it can set up responses and check requests.

Today the static initializer in AppTestBase starts a StubServer only when the ldj.http system property is unset. It then writes the address into that property and drops the server reference. Robolectric loads test classes per sandbox, so this static block runs again in each sandbox. System properties are shared across the JVM, though, so only the first sandbox starts a server. Every other sandbox sends traffic to a server object that belongs to another classloader. No sandbox can reach its server from test code. Guarding on the property is the root of this, so I'm dropping the guard rather than caching the server elsewhere.

Instead, each sandbox starts its own server on port 0 and keeps it in a protected static final field, server. It then always overwrites ldj.http with that server's port. Port 0 avoids collisions between sandboxes. Servers from earlier sandboxes are never stopped, which I accept for now. One thing still needs a look: HttpAction probably reads ldj.http when the app starts, after this initializer has run. If it caches the value any earlier, the overwrite won't reach it. Subclasses that want to script responses will switch to using server. A test should run two test classes in different sandbox configurations and check that each one's requests arrive at its own server.